In the install screen, two names make the code hard to follow. The field for the extra-apps button is named ButtonMoreIns, which reads like a class name and says little about what the button is. The method that shows the rewarded video before an import is named showRew2, which suggests a numbered copy of something else. Both should get descriptive, conventionally cased names, and behaviour must not change at all. This is a readability cleanup. It goes along with similar naming tidy-ups in the details screen, where an intent variable is misleadingly called openTutorial.

ActivityInstall holds its buttons as fields declared together with the install-part buttons and importButton. One of them, ButtonMoreIns, starts with a capital letter and takes its name straight from the layout id R.id.ButtonMoreIns. It is looked up in onCreate and gets the activity as its click listener, like the others. Separately, the import click path checks the network through ConnectivityManager. When a connection exists and importReady is true, it calls showRew2. That private method replaces the global IronSource LevelPlayRewardedVideoManualListener, and its doc comment says afterShowAfterDialog runs when loading fails, when showing fails, or when the ad closes. Neither name tells a reader what the thing is, and the capitalised field name breaks Java's field naming convention.

I'll rename the field to moreAppsButton and the method to showRewardedAd. The layout id stays R.id.ButtonMoreIns. Renaming the id would mean changing the XML and any other Java code that refers to it, which turns a local cleanup into a resource change for no benefit. The field is private and the method is private, so every reference lives in this file: the declaration, the findViewById assignment and the setOnClickListener call for the field, and the definition and the one call site for the method. I still need to check the onClick switch. If it branches on view ids, it compares against R.id.ButtonMoreIns and not the field, so it stays untouched. If it ever compares against the field, that reference must be renamed too.

There is no new behaviour to test. The check is that the project compiles, and that clicking the extra-apps button and the import button still goes down the same paths as before. That means the rewarded ad is still requested only when the network is connected and importReady is set.